The fire API reads backwards. Hydrants spray water, yet the code says they "ignite" and "light" fires. A fire marked "active" is actually the one being put out: it rises to stage 3 and pays a reward. "Extinguish" does the reverse and lets the fire decay. Anyone working on the avatar's slot logic, the hydrant or the map has to invert every name in their head, and that invites mistakes. I want the names and comments in the code to say what the game actually does. Behaviour should stay exactly as it is.

FireSprite keeps a private boolean that its methods call "active". Its ignite(rewardPending) sets the flag and queues the wall. While the flag is set, updateFire raises the stage toward 3, and the reward is paid at stage 3. That is dousing, not lighting. extinguish() clears the flag unless a hydrant holds the sprite, which lets the fire decay. In Avatar, the column growth lights the stored slot fires once spanProgress reaches maxSpan, or at once when openRows is 0. Slot filling skips fires that are already "active", and slot clearing calls extinguish. Hydrant and GameMap follow the same naming.

The cause is only vocabulary, so the fix is a pure rename across every caller. The field becomes doused, and the methods become douse, stopDousing and isDoused. I could instead keep the old names and add comments. But comments like "fires are lit at once" sitting beside code that puts fires out would keep misleading readers, and the hydrant comment "light" is plainly wrong. I am not inverting the boolean's meaning either. That would mean flipping every condition, and it would risk changing behaviour, for example the paused-removal branch and the hazardContains guard.

In Avatar I update the two loops that run when the column fills or when openRows is 0, the slot clearing, and both isActive checks in slot filling. I also fix the comments about when stored fires are lit. FireSprite's javadoc for updateFire and markForReward needs the same fix. The existing RulesTest should keep passing with only call-site renames: douse, the rise through stages, the score bump, and the hydrant-held fire staying doused after stopDousing. That test pins down that behaviour is unchanged.